The content-processing tests check mail content too loosely. The "email1" test only looks at how the mailto URI starts, so a wrong subject, cc, bcc, body or encoding would still pass. The photo-mail test also depends on the external storage state the emulated environment happens to report. The tests should pin down the exact mail URI and set up the storage condition that taking a photo needs.

Right now the "email1" step in ContentProcessingTest only asserts that the data of the awaited intent starts with "mailto:info@example.com". Anything after the address, and the way the address itself is encoded, goes unchecked. I want an exact comparison against the full URI. That means the test has to expect the percent-encoded form: "info%40example.com", then subject, cc and bcc (also with %40), and a body with "%20" for the space. A prefix check with the encoded address would still miss a dropped cc or a badly encoded body, so full equality is the point. The ArScreenTest photo-mail check is being tightened the same way, and both tests should agree on the encoding.

In photoMailContentTakesAPhotoFirst, the camera flow probably writes the photo to external storage and checks whether that storage is mounted first. Under Robolectric that state is not guaranteed. So before running "emailphoto1" I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), alongside the CAMERA permission grant. This makes the precondition explicit rather than environmental, so the test then reliably sees the ACTION_IMAGE_CAPTURE request.